View bindings in our custom chart views, fragments and their generated binding classes still reference view IDs through `R.id`. The ID constants are now reached through `R.ViewIds`, so these references need to move there. Otherwise the bindings point at the wrong place and the views no longer resolve.

Today `AchNewLandChart` binds five fields with `@BindView` against `R.id` constants: `tvLeftUnit`, `tvRightUnit`, `combinedChart`, `llChart` and `llContent`. The same pattern shows up in `ExceptionGrossProfitPriceView`, `AchOutChartView` and `CompanyAchievementReportFragment`. The fragment also uses `R.id` in its `@OnClick` array and in the `switch` cases of `onViewClicked`. The IDs now sit under `R.ViewIds`, so every reference has to follow. The ID names stay exactly the same. Only the qualifying container changes.

I'm keeping this a pure rename rather than adding alias constants. That way there is one source of truth. `AchNewLandChart_ViewBinding` calls `Utils.findRequiredViewAsType` with the same constants, so it has to change in step with the view. If it doesn't, the annotations and the binding class will disagree.

Switch cases need compile-time constants, so `R.ViewIds` fields probably have to be constant ints. That still needs checking. Other files beyond these also carry `R.id` references and will need the same edit. A test should inflate each view and confirm every bound field is non-null, and that clicks still route to the right case.